In the homework filter, when one date bound is picked while the other still shows its placeholder label ("start date" / "end date"), the new date is compared against that label text instead of being accepted directly. Picking a date with the other side unset should simply set it.

When a start time is chosen, the code reads `textEndTime`. It accepts the date as is only if that text is empty. Otherwise it goes into the comparison branch. The same holds the other way for `textStartTime` when an end time is chosen. The comment above the check says "no opposite bound" means there is nothing to compare against. But the unset state of these TextViews is probably not an empty string. It is probably the placeholder from `R.string.end_date` or `R.string.start_date`. So the placeholder gets treated as a real date and fed into the comparison, which likely fails or rejects the pick.

The smallest fix is to treat the placeholder the same as empty. I'll extend each condition with a `getString(...)` equality check for the matching placeholder, and keep the empty check in case some path clears the text. Changing how the views are reset would touch more code, and other places probably rely on the placeholder. A test should show two things. Picking a start date while the end shows its placeholder sets the text and hides `imageStartTime`, and the same goes for the end side. With both real dates set, the comparison branch still runs.